The themes list item binding does not build against the data binding library. Its constructor does work before calling the parent constructor, it calls the library through short, unclear method names (G, I, E, H, A, D), and it lacks the variable and field-change hooks the base binding class requires. The class should compile as a proper ViewDataBinding with unchanged behaviour, matching the other item bindings being brought into line alongside it.

Today the constructor maps the root into a two-slot array (slot 0 the root FrameLayout, slot 1 the RecyclerView keyed from rv_themes) and only then calls super with that RecyclerView. Java does not allow a statement before super(), so the class cannot compile as written. I keep the public View constructor and have it delegate to a private constructor that takes the mapped array, passing ViewDataBinding.mapBindings(null, root, 2, null, ...) inline. That keeps one entry point for callers and avoids a static factory that would ripple into every inflate site. The overrides are currently named D, E and A and call I and H; these do not match the library's method names, so I use hasPendingBindings, invalidateAll, executeBindings (protected, as the base declares it), setRootTag and requestRebind. The ID table gets a descriptive name too.

This layout has no variables and observes nothing, so setVariable and onFieldChange both return false, and executeBindings only clears dirtyFlags. invalidateAll still sets the flag to 1 before requesting a rebind, and the root frame's tag is still cleared. The same rewrite applies to the sibling bindings; those that set text should probably also move off AppUtils to the library's text adapter and read model values through getters, which needs checking. A test should inflate the layout, confirm the RecyclerView and frame are wired, that hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable returns false.